In SdkUtils, two local variable declarations use fully qualified names, `java.lang.String` in getElapsedTime and `java.lang.Object` in getVersion. The rest of the file uses the plain `String` and `Object`. Make these match so the file reads consistently and is easier to maintain, with no change in behavior.

getElapsedTime declares its local `last` as `java.lang.String`, and getVersion declares `object` as `java.lang.Object`. The surrounding code in both methods already uses the short names: `new Object[0]`, `String.class`, the cast `(String) proxyResult.result`. Both names resolve to java.lang without an import, so the qualification adds nothing. It only makes these two declarations look different from everything around them. The fix is to write `String` and `Object` in those two places.

One thing could make the short names mean something else: a class in the same package, or an explicit import, named `String` or `Object`. That would also change what the existing unqualified uses in these methods refer to, so it would already be a problem today. It is still worth a quick check of the file's imports and package before I edit. Nothing else needs to change. No test is needed beyond confirming that the file compiles and both methods behave as before.